The privacy policy settings page no longer builds against the reworked settings base class and the shared helpers it uses. The base now takes a page's title and view model type through overridable functions and hands the page its view model through an accessor, not through properties. The page's view model must carry the pending-highlight flag the page reads. The page should keep doing exactly what it does today: show its title, highlight the row a settings search pointed to once, check the privacy policy version when the network is allowed, and delete the user protocol record when consent is withdrawn.

Right now PrivacyPolicySelectFragment overrides two properties from BasePreferenceFragment, viewModelClass and pageTitle, and reads a viewModel property in highlightIfNeeded. The base class now declares open functions instead: getViewModelClass(), which defaults to a plain BaseViewModel cast to the type parameter, and getTitle(), which defaults to an empty string. It also offers getPageViewModel(), backed by a lazy ViewModelProvider(this) lookup. The property overrides have nothing left to override, and viewModel no longer exists, so I need to move the page to the function forms.

Page behaviour must not change, so the work is to rename accessors and keep the logic. I'll override getViewModelClass() to return PrivacyPolicyViewModel::class.java. This matters more than it looks, because without that override the base's default would hand back a BaseViewModel under the PrivacyPolicyViewModel type, and the first call on it would fail at runtime. getTitle() keeps returning getString(R.string.settings_privacy_policy). The base calls it from onCreateView to set the toolbar title, so the fragment is attached and getString is fine there. In highlightIfNeeded I'll read and clear isHighlightPending through getPageViewModel(). PrivacyPolicyViewModel gains isHighlightPending, starting true, so the flag lives in the view model and the row is highlighted once. A recreated page still gets the same view model instance and won't highlight again.

The same pass covers the helpers this file calls. The network gate becomes AppSettings.allowNetworkStatus. The coroutine scope becomes CoroutineScopes.instance.defaultScope. The API entry point becomes CloudPaintApi.getApi(). The policy response fields become getVersion() and getPopupType(). Those shapes probably follow changes made elsewhere in the project, and I still need to look at each declaration to confirm the names and that they behave as before. That means the same scope, the same API instance, and the same field values. The conditions themselves don't change. The version check still runs only when network use is allowed and a connection exists, and the dialog still shows only when the cached version differs from the server's. The protocol deletion still runs only when connected.

I considered keeping a private viewModel property in the fragment that forwards to getPageViewModel(), which would keep the call sites as they are. But the base already exposes one accessor, and a second name for the same object would only be noise. I'll call getPageViewModel() directly. Other pages built on the base, such as PersonalListFragment, already use getTitle() and need no view model override.

A test should pin down four things. First, the fragment's view model is a PrivacyPolicyViewModel. Second, the toolbar shows the privacy policy title. Third, the highlight is applied on the first call and then cleared, so a second call, or a call after recreation, does nothing. Fourth, with network use disallowed or no connection, no policy request is made. Where the version check runs, a matching cached version should show no dialog and a different one should update the stored version.